The GDT interstitial adapter no longer fits the shared ad-adapter layer the other vendor adapters are moving to. Its app ID lookup passes no key path, so it probably always comes back empty and every load fails with the missing-appId error. The request-eligibility check is fed the app ID instead of the vendor's declared requirements. The adapter also relies on engine-side helpers for config, the current activity and impression reporting. I want it to load against the same common adapter API as the Toutiao and Baidu adapters, so GDT interstitials load and report impressions correctly.

Right now `doLoad` reads the app ID with `AdConfigReader.readString("")`. That is an empty path, so the value is probably always blank and the adapter posts error 15 before doing anything else. Next it calls `AdConfigChecker.check(context, vendorConfig.getAppId())`, which gates the request on the app ID rather than on what the vendor config declares it needs. After that it pulls settings through `vendorConfig.getConfig()`, gets the foreground activity from `InterstitialProvider`, and reports impressions with `loadedAd.notifyExposed()`. All of these are engine-side pieces that the sibling adapters are dropping in favour of the common `ads.adapter` package.

The fix is to bring this adapter in line with the others rather than keep a GDT-specific path. The app ID comes from `AdConfigReader.read("", "gdtsplash", "appid")`, the same key-path style the Toutiao adapters use with their "toutiaosplash" section. The eligibility gate becomes `AdUtils.isRequestAllowed(context, vendorConfig.getRequirements())`, matching the Toutiao and Baidu adapters. Config lookups for videoAdType, interstitialApi and videoStartMuted move to `getConfigMap()`. The current activity comes from `AdsManager.getInstance()`, which is already imported. The exposure callback uses `notifyAdShown()`. I could keep the old checker and just pass it the requirements instead, but that would leave this adapter depending on a class the rest are abandoning. It also drops the `InterstitialProvider` import entirely.

The control flow stays the same, and I want to keep it that way. A blank app ID still fails with code 15. A failed eligibility check still fails with code 14. The "image" videoAdType still needs an activity and fails with code 23 when there is none. The defaults stay as they are: "image" for videoAdType and true for videoStartMuted. The interstitial API still selects the "2_0" branch by string equality, so only the source of the map changes.

It is worth confirming that the "gdtsplash" section really holds the interstitial app ID, because reading the splash section for an interstitial is only right if the app ID is shared. I also need to make sure `AdsManager` reports the same activity `InterstitialProvider` did, or image interstitials will start failing with 23. Other files in the project that still reference the removed helpers or `notifyExposed` will need the same treatment.

A test should pin down several behaviours. The app ID must be read from the gdtsplash/appid path, and a load with it missing must fail with code 15. Requirements that are not met must produce code 14. An "image" load with no current activity must produce code 23. Options missing from the config map must fall back to their defaults. Finally, the exposure callback must result in the ad being marked as shown.